Enrolment does not work yet. The form's data holder has three untyped, nullable placeholder slots. Callers only build it empty, and nothing ever reads it. That means the values a new member types on the paged enrolment form (first name, last name, e-mail and so on) have nowhere to go. They cannot be carried from page to page or sent to the backend. The holder needs to keep whatever fields the form's page definitions list, keyed by each field's data key, in the order they were filled. That way a new member can enrol and be logged in straight away.

Today EnrollUserData holds three Object fields, field1 to field3, and has two constructors. One is a plain three-argument constructor. The other takes a bit mask and a DefaultConstructorMarker, and it nulls every argument whose bit is set, so mask 7 gives an all-null instance. The class also has the usual equals, hashCode and toString over those three fields, but no getters. The class comment itself says that callers only build it with everything defaulted and that nothing reads a value. So the class is an empty shell, and it cannot carry form data.

The enrolment pages are driven by a page definition. Each field there has a dataKey such as FIRST_NAME, EMAIL or PASSWORD, plus a type and a mandatory flag. The set of fields is data, not code, so fixed named slots would break the first time the definition changes. I will replace the slots with a single LinkedHashMap<String, String> keyed by data key. Insertion order then follows the order in which the member filled the fields. I considered giving the class typed properties per field, but that ties the model to one page layout, and the form code already speaks in data keys through view tags. There will be a put(dataKey, value) method and a getValues() accessor, so the field code can iterate and re-show values when a page is rebuilt. A get(dataKey) method returns "" for a missing key instead of null, so callers building a request or a text input never have to null-check. The no-argument form is the only constructor now.

Both old constructors go away, including the mask variant, so any caller that builds the object with three nulls or with the mask has to switch to the new no-argument form. I still need to grep for those call sites. equals and hashCode delegate to the map. Map equality ignores order, which I think is fine, because two data sets with the same keys and values should compare equal. toString prints the map. One thing needs care: PASSWORD can be stored in the map like any other value, so the code that re-shows values on a page should skip it, and the code that sends the data should decide where the PIN goes.

A test should drive the whole flow. It fills the first page, clicks on, and checks that leaving the mandatory e-mail empty keeps the member on that page with the required-fields message. It then fills the e-mail and password, and asserts that the member ends up logged in on the profile view with the entered last name stored.